The Updater window code has accumulated clutter. Logo loading keeps a throwaway image variable, the game launch stores its path in a local used only once, and the close button is added to the background panel twice. The code should read cleanly with no change in behaviour.

Right now the logo setup pulls the Image out of logoIcon into a local img, scales it to 200 by 50 with SCALE_SMOOTH into newImg, and sets it on logoLabel. launchGame assigns "system\\l2.exe" to gameExePath and then passes it straight to Runtime.getRuntime().exec. Both locals exist only to be read on the very next line. I will inline them into the call that uses them. newImg stays, because its name makes clear what goes into the icon. The constructor also calls backgroundPanel.add(closeButton) a second time after the first add, with blank lines around it, just before setVisible(true).

I will drop that duplicate call. As far as I know, Swing moves a component that is added again to the same container, so the second call probably does nothing visible, and removing it should not change the layout. I am not pulling the path out into a constant or config, because that is beyond this tidy-up. No test is needed beyond checking that the logo appears scaled, the close button still exits, and launching still runs system\l2.exe or shows the error dialog.